The order details screen, and several sibling fragments such as order history, my reviews and the address book, look up views with explicit casts on every findViewById call. The toolbar title lookup even casts the activity to AppCompatActivity first, and that import exists only for this. The casts make the code noisy and trip lint warnings about redundant casts. Tidy these lookups so they read cleanly and the unused import goes. Nothing else should change: the same views are found, the same titles are set and the toolbar behaves as before.

Right now OrderDetailsFragment's onResume fetches the shared toolbar controls from the activity: fl_back, fl_country, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart, fl_add and ll_menu_root. Each one is wrapped in a FrameLayout or LinearLayout cast. In onCreateView the toolbar title is looked up by casting getActivity() to AppCompatActivity and then casting the result to TextView. setupRecyclerView casts the RecyclerView it gets from the fragment's own view v.

Since the AndroidX and API 26 era, findViewById is generic and returns T extends View. The assignment target decides the type, so every one of these casts is redundant. The AppCompatActivity cast is pointless too, because findViewById exists on any Activity, and FragmentActivity is what getActivity() returns. Once that cast goes, the androidx.appcompat.app.AppCompatActivity import is unused and should be deleted.

I'm dropping the casts and keeping everything else the same. The other option would be view binding or caching the views once, but that changes structure and lifecycle. The comment in onResume explains that the lookups run on every resume because the toolbar is shared and another screen may have changed it, so moving them would be a behavioural change, not a cleanup. The ordering stays put: ll_menu_root is made visible before toggleToolbarCtrlsVisibility runs, and initViews runs before the title lookup.

One edge case is that the casts were never checks I can rely on. A mismatched layout type would have failed with ClassCastException before, and with the generic version it still fails at the assignment, so nothing gets quieter. The field types must still match the layout types, and I should glance at the declarations to confirm they are FrameLayout, LinearLayout, TextView and RecyclerView. The same mechanical edit applies to OrderHistoryFragment, MyReviewsFragment (including its spin_kit ProgressBar), AddressBookFragment's toolbar and initViews lookups, and whatever other fragments share this boilerplate. Each of those needs its AppCompatActivity import removed once the cast is gone.

There is no new behaviour to test. A build with lint should show the redundant-cast and unused-import warnings gone. A quick check that opening order details still shows the order_details title and the right toolbar controls after returning from another screen would pin down that nothing shifted.